The ride dashboard shown on the car surface is still wired to an older set of dashboard callbacks: free-text navigation, a drive action, remember-destination, widget, shape and chip toggles, and a theme flip. The dashboard now works through app launches, passenger confirmation, a gate toggle, a weather toggle and tile layout changes. Please rewire the car-surface dashboard to that set. App launches should go into the surface display, never to a rear display, using the ride state, passenger flag and config current at tap time. Tutorial, settings and rear launches should do nothing there.

Today the Ride dashboard content passes the Dashboard composable a long list of callbacks. One, onNav, calls controller.navigateTo with the query, the surface display id, the blocked state, the free-nav config flag and the passenger flag. Another, onDrive, launches controller.drive. onOpenSettings calls controller.openSettings. There are empty handlers for maps and app selection, and a dozen setters that launch writes to app.config or app.themeStore, plus an onToggleTheme that flips isDark. It also sets showTrimChips to false and enableSwipe to true. None of this matches the current dashboard, which centres on launching app entries and on a small set of actions: confirm the passenger, toggle the gate, toggle weather, change the tile layout, open the tutorial or settings, and launch on a rear display.

The problem is that the car-surface entry point has fallen behind. The other dashboard path already launches through controller.onLaunch(entry, cfg, state, passenger, surfaceDisplayId), so the surface should do the same. I will pass onLaunch a lambda that reads cfgState.value, stateState.value and passengerState.value inside the call. The existing comment promises that a tap uses the latest ride state, passenger flag and config, and this keeps that promise. When no surface display id is given, the target stays null.

For the rest I will use small named callback objects rather than inline lambdas. ConfirmPassengerClick wraps the controller. GateToggle takes the scope, the config State and the controller. WeatherToggled and TileLayoutChanged take the scope and the app. NoOpClick and AppEntryClickNoOp stand for the actions the surface does not support. GateToggle gets the State holder, not its value, so it too reads config at tap time. The writes that used to be launched inline move inside these types. They should still launch into the given scope so a tap returns at once, which keeps the comment's claim about not waiting for the store write true. Because of this, the kotlinx launch import here is no longer needed. I could have kept inline lambdas, as the old code did. I prefer the named forms because they are probably easier to test one at a time and keep the call site short. I still need to check that each one matches the parameter type Dashboard now expects.

On the surface a rear display makes no sense. So rearAvailable is false and onLaunchRear does nothing, which stops the dashboard offering a rear target. The tutorial and settings also do nothing on the surface, because opening them there would take over the car display. The class and inline comments need updating to describe the launch, gate, passenger, weather and layout wiring instead of navigation, drive and settings.

Other code has to move with this. RideDashboard now keeps its collected values as State holders (themeState, cfgState, stateState, passengerState, appsState, weatherState) rather than only delegated vals. That lets it hand them to this content class in place of building DriveHubScreen itself. The Dashboard signature drops the old parameters. Any other caller still passing onNav, onDrive or the setter callbacks will need a look.

Tests should pin down a few things. First, a launch after the ride state, passenger flag or config changes reaches controller.onLaunch with the new values and with the surface display id, or null when none is set. Second, the tutorial, settings and rear callbacks have no effect. Third, the gate, weather and layout callbacks return without waiting for the store write, and their writes land in the expected store.